Several local variables and private fields carry names that misstate what they hold, and a few are plain typos, which makes the code harder to read and review. Examples: digest bytes called publicKey, a "v"-plus-version-code option key called versionName, podium summary text called str, byte arrays named as bitmaps, and a calendar spinner named s_alan. The names should say what each value is, so readers are not misled about certificate handling, the race-mode option lookup or the image cache. Nothing should change in behaviour, output strings or public method names.

In this database class the static array of trust managers is called trustAllCerts. It is built in the private constructor, which the eager singleton runs while the class loads, and addTrustedManager passes it to SSLContext.init. The name describes one particular policy rather than what the field is, so I want to call it trustManagers. getThumbPrint and getSHA256 each hash cert.getEncoded() with a MessageDigest and store the result in a variable named publicKey. That is wrong: it is a digest of the whole encoded certificate, not the key, and that misreading is easy to carry into any later change to certificate checks. It becomes digest.

The race-mode check builds "v" plus Integer.toString(pInfo.versionCode) and calls it versionName. PackageInfo has a real versionName field, so the name suggests the lookup uses the version string when it uses the code. versionKey matches the comment next to it, which explains that versionCode 42 reads option "v42". In both the driver and team stats builders the podium summary, such as "2x 1, 1x 2", sits in a variable called str. I'm renaming it podiums in both places. The appending logic stays as it is, and so do the "%d (%s)" format and the plain "0" when total is 0.

The other files get the same treatment. image_name is really a full URL. tumbnail is a typo. url_hash is just the cache key, which the rest of the class calls id. lv1/lv2/lv3 get names matching the profile, stats and races tabs they fill, and listItems/listItems2/listItems3 become profile_data, stats_data and team_data. getBitmap returns byte[], not a Bitmap, so getImageBytes describes it, and bmp/bm become bytes. s_alan becomes s_calendar in both places it is looked up. Renaming is better than adding comments beside the old names, because a comment does not fix a wrong name at the point where the value is used.

The one real risk is the static initialisation order. The class comment says inst = new F1DB() runs before the later static fields are assigned, and that trustManagers and hostnameVerifier keep their values only because they have no initialiser. When I rename the field I must not add "= null" or any initialiser to it, and the two comments that name it need to be updated so they stay accurate. Each rename also has to avoid shadowing or colliding with a name already in scope. I still need to confirm that no local called podiums, digest, bytes or id already exists in the affected methods. The bytes local in ImageLoader's FULLSIZE and thumbnail branches sits in separate blocks, so reusing that name there should be fine.

Everything else stays as it is. trustManagers is private static and getImageBytes is private, so only their own classes should refer to them. I'll still search the project for the old names, including trustAllCerts, in case a comment or reflective use elsewhere mentions them. Public signatures such as getThumbPrint, getSHA256, addTrustedManager and putThumbnail keep their names. The putThumbnail parameter rename doesn't affect callers.

Since the behaviour must be identical, tests should pin down outputs rather than names. For fixed inputs, the podium string should still read "3 (2x 1, 1x 2)" for two wins and one second place, and "0" with no podiums. Race mode should still come from option "v" plus versionCode. Thumbprint and SHA-256 hex for a known certificate should stay the same. addTrustedManager should still install a socket factory on a connection, which would also happen if the trust manager array were null, since SSLContext.init accepts null trust managers.